The shared toast helper on the base activity is called `showToast2`. The name says nothing about what it does or how it differs from anything else, and callers across activities and adapters have to guess its behaviour. We want the helper to have a name that says it shows a short toast. Every screen that uses it, including the reserve application form's validation and result messages, should keep showing exactly the same messages. The point is readability and consistency as more screens adopt it.

The base activity has a public method, `showToast2(String)`, that returns early on blank text and otherwise shows a toast. It is the common way screens report errors, validation failures and success messages. In this activity it is used in `showLeaveDetail` before `finish()`, in `showMessage12` and `showError`, in the duplicate-informer check, and in `validateInput` for each failed check. Those checks are a missing start or end time (the label still reads "请选择时间"), start after end, a blank reason, and an approver list of size one or less. The "2" suffix is unclear and gives no hint that this is the short-duration variant.

I'm renaming the method to `showShortToast` in BaseActivity and updating every caller to match. Adding a second, well-named method that delegates to the old one would leave two names for one behaviour, so I'm not doing that. The method body stays untouched, including the blank-text early return, so callers see no difference. Interfaces some activities implement that have a `showToast(String)` method keep that name and forward to the renamed helper. The back-press exit toast in BaseActivity also gets the new call.

Callers live in many activities and in adapters such as `PhotoAdapter`, which casts its context to `BaseActivity`. A missed call site would fail to compile rather than misbehave, so the build is the main check. Any search should also cover files not yet updated. A test should pin down that blank text shows nothing and that a validation failure here, such as start time after end time, still shows its message and returns false.